The chevron in the online prepayment card selector is still obtained through the old IconHolderB getter. The rest of the app is moving its basic icons to one common icon accessor. This selector should follow the same pattern so the legacy holder can eventually be retired.

Inside OnlinePrepaymentCardSelect, the card widget gets its icon from IconHolderB.getChevronBoldDown(), brought in by importing getChevronBoldDown from app.icons.basic. Other screens are switching to BasicIcons.ChevronBoldDown, BasicIcons.ChevronThinRight, BasicIcons.Support and similar properties. That leaves this file as one more place still bound to the holder-based accessor. I'll point the icon argument at BasicIcons.ChevronBoldDown and replace the old import with ChevronBoldDown plus icons.BasicIcons. Keeping the old getter would block removing it later, so it's better to move everything over together.

I need to check that the icon parameter on the widget accepts whatever BasicIcons.ChevronBoldDown returns. It should probably be the same vector type the getter gave back, but I haven't verified that. I also need to check whether IconHolderB is still referenced anywhere in the file and whether its import can go. The getPlus import stays in place. The fields around it, including onClick, onClearClick and enabled = showAddButton, don't change. A screenshot or UI test should confirm the chevron renders the same as before.